The fixed-discussion-group tab crashes when its list is empty. If the user pulls up to load more while there are no fixed discussion groups, or a paged load returns while nothing is shown, the app throws instead of doing nothing. An empty list should be a normal, quiet state: no crash, no pointless load-more, and later refreshes should still fetch a sensible page of results.

Right now `onLoadMore` takes `mData4Show.get(mData4Show.size() - 1).getTime()` without checking anything, so an empty list gives index -1 and an exception. The load-more result handler, case 1, does the same when it reads `beanOld`. There is also a quieter issue: after a load, `mPageSize` is set to `mData4Show.size()`, so an empty list probably leaves the next refresh asking for zero items and keeps it empty. When the empty view shows the "没有固定讨论组" text, pull-to-load stays enabled, and that is how users reach the bad call.

I'm guarding at each point of use rather than restructuring anything. If `onLoadMore` finds the list empty, it stops the load-more spinner, turns off pull-load and returns. The empty branch of the display code also turns off pull-load, so the gesture isn't available at all. In case 1, `beanOld` becomes null when the list is empty, and the existing `beanOld != null` check already handles that. `mPageSize` falls back to 10 when the list is empty. I should still check whether pull-load gets turned back on once data arrives again. Tests should cover load-more on an empty list (no crash, spinner stopped), a load-more result arriving after the list was cleared, and a refresh after an empty state that asks for a non-zero page size.